The grid capture listener works but is hard to read. Its capture callback and the helper that refreshes the shot icon use names that say nothing: the captured file path is called "str", the target slot index is "indexOf", the list handed to the media swap is "arrayList", and the last-slot flag is "z". Anyone tracing how a captured clip fills a template slot has to work out each variable's meaning from context. Please give these locals and parameters descriptive names so the slot-filling flow reads clearly. Behaviour must stay exactly the same.

Right now onCaptureCompleted takes the path of the captured output as a parameter named str. It clears the strategy's processing flag and, when imageNumber is greater than 1, reads the number of recorded inputMaterials as the slot index. It fetches that child from layoutMaterial and, if the child is a SpaceMaterial, wraps the path in a list. Then it computes i as the index plus one and a boolean z that is true when i equals imageNumber. It calls swapMedia with the slot, the list and z, and then either shows the edit screen or moves the camera to slot i and posts updateShotIcon with the path. The helper updateShotIcon also calls its parameter str.

Nothing here is broken. The problem is that the names hide meaning. "indexOf" suggests a search result when it is really a count used as a slot position. "z" hides the one flag that decides whether this is the final fill. "str" does not say that it is a file path. The existing comments already explain these ideas in prose, so the names should carry the same meaning.

I'll rename str to outPath in both the callback and updateShotIcon, indexOf to index, arrayList to imageList, and z to isLastSlot. I'm keeping i as it is, because the comments refer to it by that name ("i becomes 3", "i == 4", "slot i") and renaming it would mean rewording them. I'm also not folding the repeated i == imageNumber checks into isLastSlot. Doing so is tempting, but it goes beyond a pure rename, and the task asks for no change in behaviour. The raw ArrayList type also stays untouched for the same reason.

One edge case needs care: the lambda passed to handler.post captures the path. After the rename, the lambda must capture outPath, which is still effectively final, so it compiles the same way. Since onCaptureCompleted is an override of CaptureListener, renaming its parameter does not affect the interface or its callers. The rename also needs to reach every use inside updateShotIcon, including the null check before setShotIcon.

A test should confirm that behaviour is unchanged. On a 4-slot template with two clips recorded, a completed capture should swap into slot 2 with isLastSlot false, move the camera to slot 3, and set the shot icon with the same path. On the final slot, swapMedia should receive true and the edit screen should be posted. A null path should still skip setShotIcon.